When a user comments on a news item, the stored comment row records the wrong value in `item_id`. Inserts put the user's id there, and updates put the comment id there. As a result, comments cannot be tied back to the news item they belong to. The `item_id` column should hold the actual item id, both when a comment is created and when it is updated.

In `CwUserCommentDAO`, the `INSERT_FIELD` order is user_id, item_id, comment_id, and so on. `INSERT_VALUE` binds `:comment.userId` twice, so the second slot, which lands in `item_id`, gets the user id. `UPDATE_FIELD` has a different slip: it assigns `item_id=:comment.commentId`. In both cases `item_id` never receives `:comment.itemId`. The fix is to bind `:comment.itemId` in each place and leave the other columns and their order alone. The bean presumably exposes `itemId`, since `:comment.itemId` is what the fixed strings expect. That is worth confirming.

Any query that filters by `item_id` has probably been wrong until now. Rows already written keep the bad values, and any cleanup of them is a separate matter. The test should pin the item down directly. After adding a main comment and a reply, it should read `item_id` from the sharded table `cw_user_comment_` plus `user % 10`, by `comment_id`, and assert that it equals `newsId`. The existing count assertions did not catch this bug.